The video call host screen does not always clean up properly. When only one of the recorder or the player exists at shutdown, neither is stopped or released, so the microphone or audio output can stay held. If the screen is paused before the Wi‑Fi Direct group finishes forming, the late success callback still tries to start threads, and the group stays up. The peer's name is also sometimes not picked up on the last countdown tick. Teardown should always leave the audio devices and the radio free.

There are three teardown blocks in this class. Each one stops and releases recorder and player only when both are non-null. If setup fails halfway, or the teardown runs before the second object exists, the one that was created is never stopped or released, and the audio hardware stays held. I will split the check in all three places so that each object is stopped and released on its own null test. I prefer that to a shared helper because the blocks sit in different contexts and the fix is small. Each release stays directly after its stop.

The createGroup success callback can arrive after the activity has paused. The pause path probably drops the thread fields, so recordThread.start() would fail, and the group would be left running with nobody using it. At the top of onSuccess I will treat a null recordThread as the sign of that pause, remove the group and return. That stops the group from lingering, which it would if I only skipped the start. The sibling cctvserver and walkicreate callbacks should get the same guard.

In the control loop, peerName is resolved only while countdown.get() is greater than 1. On the tick where the countdown is exactly 1, the peer is marked found but its name is skipped. Lowering the bound to greater than 0 covers that final positive tick.

Tests should cover four cases: a pause before group success removes the group and starts no thread; a teardown with only the recorder created releases it; the same with only the player; and a peer found at countdown 1 gets its name set.